The vault's Robolectric tests each reach the main screens their own way. The membership test drives the vault through the cloud test helpers and repeats the same "switch to the Settings tab and wait for it" block in two places. The settings and recycle-bin tests use a separate wrapper with yet another copy of that logic. When the wait conditions drift apart, tests flake or break in different ways. I want one shared way, used by every test class, to open the vault's tabs, run code on the activity and read the current fragment. The membership test should then read as plain steps.

Right now MembershipTest keeps a private nullable `scenario` and goes through it for everything. It calls `scenario!!.on { … }` to run code on the activity, `scenario!!.openCloudTab()`, `scenario!!.currentFragment()` and `scenario!!.answerSignIn(account)`. All of these are extension helpers imported from CloudTestSupport. Reaching Settings is written out twice, once in `assertGatesHold` and once in the settings-and-cloud pricing test. Each copy calls `openTab(R.id.settingsFragment)` and then polls `currentFragment() as? SettingsFragment` until `isResumed`. The settings and recycle-bin tests don't use any of this. They wrap the scenario in a `mediafolder.VaultScreens` object with its own `openSettings` that sets the bottom navigation's `selectedItemId` and waits on `view != null` and `!hasPendingBindings()`. So there are four copies of "open settings" with two different readiness conditions. That spread is what I want to remove.

I'm moving those test classes onto one interface, `master.app.photo.vault.VaultScreens`. Each test class provides `override var scenario` and gets `onVault`, `currentFragment`, `destination`, `openSettingsTab` and the cloud entry points without a receiver. An interface fits better than a wrapper object because the tests already assign `scenario` in different places. MembershipTest assigns it inside `signedInVault` and inside single tests. CloudBackupTest does it in `signInAndBackUp`. With an interface, each test keeps that assignment and its own `@After` close. A wrapper would have to be built and stored beside the scenario, which is the awkward double bookkeeping RecycleBinTest and SettingsScreenTest carry today. A base class would also work, but it takes up the single superclass slot for no gain.

In MembershipTest the result is mechanical. `scenario!!.on` becomes `onVault`, `scenario!!.currentFragment()` becomes `currentFragment()`, and both settings blocks become `openSettingsTab()`. In `assertGatesHold` the switch reads `openSettingsTab().binding.switchFingerprint`. In the pricing test, `settings.binding.textTitle` is clicked through `onVault`. The imports for `on`, `currentFragment`, `openTab`, `SettingsFragment` and the app `R` go away. The unused `android.graphics.Color` import goes too. `openCloudTab` and `answerSignIn` are still imported from CloudTestSupport but called without a receiver, so I'll re-declare them there as extensions on the shared interface rather than on the scenario. That keeps the cloud-specific sign-in answering next to the rest of the cloud support code.

The subtle part is the readiness condition inside `openSettingsTab`. MembershipTest only waited for `isResumed`. The other tests waited for a view and for bindings to settle before clicking rows such as `itemTrash`. The shared version has to satisfy the stricter caller, since tapping `textTitle` or `switchFingerprint` before bindings settle is exactly the kind of intermittent failure I'm trying to get rid of. In `assertGatesHold` the tab is opened right after a back press off the membership screen, so the helper has to cope with navigating from a non-tab destination. That path needs a careful look once the helper is written.

Everything else touched by the interface needs the same treatment. CloudBackupTest drops its direct `openTab`/`currentFragment`/`on` imports and calls `openCloudTab()` directly. RecycleBinTest and SettingsScreenTest drop the `mediafolder` wrapper, its `unlock`/`openSettings` copies and its companion `await`, moving to `awaitTicking` and a `@Before` that starts WorkManager. The old `mediafolder.VaultScreens` and the scenario-receiver helpers in CloudTestSupport should then be removed so nobody reaches for them again. Any other test still importing them will need the same conversion.

This is test-only restructuring, so no assertion in MembershipTest changes. The checks still cover the three server prices, the strikethrough span, which plan is marked, the free-account gates and the purchase path. What has to hold is that these tests, the cloud backup tests and the settings and recycle-bin tests keep passing against the shared helper. The settings-tab wait in particular should be exercised from both a freshly unlocked vault and after backing out of the membership screen.